When the rule editor opens from the element picker, the only way to shape the selector is to step outward or inward through the picked element and its ancestors and take a whole entry's selector. There is no way to build a selector from an element's individual parts, such as its tag, #id or a single .class. Users want to tap those parts to refine the selector directly. That lets them write a narrower or sturdier hiding rule without typing it by hand.

Right now, when the editor gets "extraSelectElements", the outer/inner buttons call selectPage, which moves through the picked element and its ancestors and fills selectorInput with the chosen entry's selector. Save returns the rule under "extraHidden". The picker already hands over more than a single selector string per level, so the parts needed for finer editing are probably already in selectElements. Nothing shows them to the user, though. I want a list with one row per level, using the existing SelectorInfoAdapter over selectElements.list and shown in a RecyclerView with the id selector_infos, which the layout needs to provide. Each row shows that level's chips for tag, #id and .class. The chip click goes to DispatchLambda 7. As I understand that handler, an #id chip replaces the selector, since an id is specific enough alone, and the other chips append to the current text. I still need to check that handler against this activity. I'm reusing the adapter and dispatcher instead of writing a new click handler, so the behaviour stays consistent with the rest of the app. I also build the list inside the same branch where the page buttons are wired, so a rule opened for editing with no picked elements shows no chips.

In the test, I open the editor with the picked-element extras so the field starts as "#1ad". I then measure and lay out the RecyclerView so that its rows exist, find the ".main" chip, and click it. The field should then read "#1ad.main", which shows that a class chip appends. After that the test carries on with prev and save as before.